The grade query in Period.getGrades() is written against classes and methods with unclear one-letter names (q_2, o_2, u, a(), e(), j()), so nobody can tell what it filters or how it orders. It should be written with DBFlow's readable query API, like the other models, and still return the same grades in the same order.

Right now getGrades() loads mGrades only while it is null. It selects Grade rows whose period equals mPosition and whose user equals mUser. It orders them by subjectId, then by date with a b() modifier. In the Subject and Folder models, the same b() call on an order clause is being renamed to descending(), so I read it here as descending too. That means grades come out grouped by subject, newest first within each subject, and the list is cached after the first load. I only want to rename the calls, not change any behaviour. I will chain SQLite.select().from(Grade.class).where(...).and(...), use two orderBy(OrderBy.fromProperty(...)) calls with the second set to descending(), and end with queryList().

This has to stay in step with the other models being ported to the same imports (Subject, Folder, Grade), so no class still imports the unclear names. The chained form works without the explicit IProperty and SQLOperator arrays that the other files pass, so this file only needs the OrderBy, SQLite and Where imports.

A test should check three things:
- Only rows matching both the period and the user come back.
- Ordering is subjectId ascending, then date descending.
- A second call returns the cached list without querying again.